The stored KPI entities name their time field inconsistently: location and wireless rows use `date`, while stat rows use `januzDate`. The field should be called `timestamp` across all of them, so that stored rows and the code that reads them share one clear name.

The location handler builds a `LocationEntity` in three places, each passing `date = currentTimeMillis`, plus the location, `mId` from `code?.messageId` and `delivered`. The wireless handler does the same with `date`, and the stat handler passes `januzDate`, a name whose meaning is unclear. The entities are probably being renamed to a common `timestamp` property, so every named-argument call site that still says `date` or `januzDate` will stop compiling until it is updated. The fix is to rename the argument at each construction site and change nothing else: the value, `mId` and `delivered` stay as they are.

I keep the rename to the entity constructors, apart from `NdtKpiStat`, whose `cpu` argument becomes `CpuUsage`. `NdtKpiStat` has its own `date`, set through `apply`, and that is a separate object. Still to check are the entity classes themselves, any DAO queries or column names that refer to the old field, and whether a database migration is needed if the column name changes. A test should insert each entity and read it back, confirming the time comes back under `timestamp`.